When a restart scope reads a derived state, every input of that derived state is recorded as a direct read of the scope. A scope's observations then mix its own reads with the derived state's inputs. Cleaning up a read that a run stopped making also leaves derived-state bookkeeping behind. I want the composition to track which derived states are computed from which states, separately from each scope's own reads. A change to an input should still invalidate whoever reads the derived state. Cleanup should match the runtime's own stale-read behaviour, including dropping derived-state entries once nothing observes them.

Right now `RestartScope` keeps its reads in a `HashMap` from state to the boxed `token` of the run that last read it. `dropStaleReads` walks that map and calls `owner.removeObservation` for every entry whose token is not the current one. When the observed state is a `DerivedState`, `CompositionHandle` calls `scope.recordRead(dependency)` for each dependency. The scope therefore treats the derived state's inputs as things it read itself. Those inputs appear in `observations` under the scope. Nothing records that they came from a derived state, so nothing can clean them up as a group.

I'll change it so the scope only stamps what it actually read. The link from an input to its derived states goes into a new `derivedObservations` table on the handle. `invalidateStates` then invalidates the direct readers of a changed state, plus the readers of every derived state computed from it. The reads themselves move to a `MutableObjectIntMap`. `recordRead` also remembers each derived state's current value in a lazily created `dependencies` table.

For cleanup I want the runtime's own routine, not a hand-written loop. That is kind 2 of `DrawLambda`, and `dropStaleReads` just builds one over `this`, `tokenValue` and `trackedValues` and applies it to the owner. The routine scans the map's metadata group by group. It skips groups that have no full slots. For each full slot whose stored token differs from `variant`, it removes the scope from `observations`. If the key is a derived state, it drops that state from `derivedObservations` only when no observation of the key remains. It also removes the key from the scope's `dependencies`, then removes the slot from the map. Because entries are removed by index during the scan, the scan can keep going without any copying.

The guard matters. The routine does nothing unless the token still holds `variant`, the map is the scope's own `trackedValues`, and the handle is a `CompositionHandle`. In the scan, every group covers 8 slots except the last, which covers 7. `release` now uses `removeIf` with a small function that removes each observation, and it clears `dependencies`. I still need to check that `MathUtils.removeEntry` and `removeKey` behave on `Table` the way the old `removeObservation` did, pruning empty sets. `removeKey` probably needs to strip the derived state from every value set.

Tests should cover these cases:
- A scope that reads a derived state in one run and not the next loses the observation after `dropStaleReads`.
- A second scope that still reads the same derived state keeps its `derivedObservations` entry alive.
- Writing to an input of a derived state invalidates a scope that read only the derived state.
- Releasing a scope leaves no entry for it in `observations`.